The activity code is full of bare numeric literals where Android framework constants exist. Audio channel masks and encodings, audio sources, stream types, permission-check results, SharedPreferences modes, activity result codes, API-level gates and the soft-input mode all appear as raw numbers, sometimes with explanatory comments. That makes the code hard to read and easy to get wrong when editing. I want these values written as the named SDK constants they stand for, with no change in behaviour. A few fully qualified Build/Log references should also be shortened. The same cleanup applies to the sibling notification classes.

Right now MainActivity speaks in magic numbers. The call-audio start path calls AudioRecord.getMinBufferSize(16000, 16, 2), picks audio source 7 or falls back to 1, and builds the playback AudioTrack as new AudioTrack(0, 16000, 4, 2, playBufferSize << 1, 1). Comments sit next to these to explain what 16, 2, 7, 4, 0 and 1 mean. The permission code compares checkPermission results against 0. SharedPreferences are opened with mode 0, onActivityResult tests resultCode == -1, and SDK gates use 26, 28, 29, 30, 33 and 35. The soft input mode is set to 16 with a comment saying it means SOFT_INPUT_ADJUST_RESIZE.

The problem is readability, not correctness. The numbers rely on comments to carry their meaning, and comments drift. The numbers also look alike: 16 is CHANNEL_IN_MONO in one call and SOFT_INPUT_ADJUST_RESIZE in another, and 2 is the PCM 16-bit encoding. Anyone touching the audio setup has to hold that mapping in their head. The fix is to swap each literal for its framework constant: AudioFormat.CHANNEL_IN_MONO / CHANNEL_OUT_MONO / ENCODING_PCM_16BIT, MediaRecorder.AudioSource.VOICE_COMMUNICATION / MIC, AudioManager.STREAM_VOICE_CALL, AudioTrack.MODE_STREAM, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, RESULT_OK, the Build.VERSION_CODES names, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Each constant has the same value as the literal it replaces, so behaviour cannot change. Once the code names things, the comments that only translated numbers can go. I keep the one about VOICE_COMMUNICATION having echo cancellation and MIC not, because that records why the fallback exists.

The JSON "source" field also changes. It now compares source against VOICE_COMMUNICATION instead of 7, which keeps "aec" versus "mic" exactly as before. The log line still prints the integer source, so its output is unchanged.

Some literals stay as they are on purpose. The inset masks 135 and 8 go through the project's own WindowInsetsImpl wrapper, not the platform Type API, so I leave those numbers and their comment alone. The Chinese error strings also stay untouched. Separately, REQ_VOICE and REQ_LOC drop their private modifier to become package-visible, probably so code elsewhere in the package can use the same request codes instead of repeating 6103 and 6106. I should grep for literal uses of those values in other files. I'm also tidying the fully qualified android.os.Build and android.util.Log references in the install-permission check, since Build and Log are used unqualified elsewhere in the file.

New imports are needed: PackageManager, AudioFormat, AudioManager, MediaRecorder and WindowManager. The non-deprecated AudioTrack builder would be nicer, but switching constructors could change behaviour, so that stays out of scope. For the same reason STREAM_VOICE_CALL remains on the legacy constructor. The sibling classes get the same treatment: MsgNotifier's API-33 gate becomes TIRAMISU, and OverlayService's priority -1 becomes Notification.PRIORITY_LOW with its comment reworded. Other files probably need the same sweep.

Because each replacement is value-identical, the compiled behaviour should not change. Tests should confirm this. The first-launch permission flow still asks for RECORD_AUDIO, POST_NOTIFICATIONS (only on TIRAMISU+) and coarse location. onRequestPermissionsResult still routes granted results correctly for each request code. Call audio start still reports "aec" when VOICE_COMMUNICATION opens and "mic" on fallback. The file picker still treats only RESULT_OK with non-null data as success. The IME bottom padding still applies only when both the device SDK and targetSdk are VANILLA_ICE_CREAM or higher. A device check should also confirm the keyboard still resizes the content.